The first boss spell still refers to the old sprite-effect class, the old small-shot type and its config, and the ring effect's old config type. The rest of the project has moved to the current effect and shot types and their pools, and the sibling spell card has moved the same way, so this spell falls out of step and probably no longer builds. Bring it onto the current types without changing how it plays. Splitting bullets should still release small shots in the bouncing bullet's colour, sparkles should still appear on the effect layer, and the rings should look the same.

Right now BossSpellA builds a SmallShot.Config of size 8 and keeps one Color in it that every split shot shares. The split task copies the bouncing bullet's colour into that Color just before each configure call. It then takes a SmallShot from boss.screen.smallShots, sets its position and velocity from the bullet, and starts its script. The dispatch handler pulls a com.symeto.effect.SpriteEffect with the sparkle animation from boss.screen.effects, places it at the entity, sets drawLayer to GameConstants.EFFECT_LAYER and spawns it. Further down, a RingEffect.Config of size 20 takes base.color and BULLET_LAYER. All three types are the ones the project has moved away from, and BossSpellC is dropping SpriteEffect for EffectActor in the same move.

I am doing a direct swap of type names and leaving the behaviour alone. Import EffectActor from com.symeto.SymeTo.view.effect. Replace SmallShot.Config with AimedShot.AimedParams. Replace RingEffect.Config with RingEffect.Options. Take split shots from the screen's charSelect pool, which I expect is the pool that now hands out AimedShot; the name is unclear, so I need to check that obtain(screen, stage) there really returns an AimedShot and that configure accepts AimedParams. I could instead add adapter classes with the old names, but that would keep two names for the same thing alive. The sibling spell is already taking the direct route.

The shared-colour trick only works if AimedParams exposes a mutable color field with an a(...) setter, and a size field. It also depends on configure copying the colour at call time rather than keeping a reference. If configure kept the reference, every live split shot would take on the most recent bullet's colour. I need to confirm that before relying on the existing comment. RingEffect.Options must keep the size, color and drawLayer fields, and EffectActor must have setPosition and a writable drawLayer. I should search the rest of the project for any remaining uses of smallShots, SmallShot or com.symeto.effect.SpriteEffect that would also break.

A test should check three things. First, a bullet that splits gives small shots with size 8 in that bullet's colour, at its position and velocity. Second, two bullets of different colours splitting one after the other leave each shot with its own colour. Third, the sparkle effect lands at the entity on EFFECT_LAYER and the ring config keeps size 20 on BULLET_LAYER.